Two problems in entity behaviour. The fixed upward speed in the else-branch ignores the game's screen scale, so that motion looks different at different resolutions. KIND_D entities get a wrong bounding box whose height equals the sprite width. Both should match the actual scaled sprite.

When the else-branch runs, the entity's velocityY is set to a bare -4.0f. Other motion in the game is probably expressed in scaled units, so on a scaled screen this one moves too slowly or too fast. Multiplying by ScreenSetup.game.scale() fixes that and keeps the base value the same. For KIND_D, the bounding box takes both spriteWidth and spriteHeight from sprite.getImageId(1). That only worked because the Animation method behind it, probably getImageId, looked up the sprite width in SpriteBank instead of returning the image id. So the height was always the width, and the name was misleading.

I'm making the Animation method return the plain id from the cell's top 16 bits. Entity then asks SpriteBank.getSpriteWidth and getSpriteHeight separately. That is cleaner than adding a second height-returning method on Animation. Because the method now returns a raw id, every other caller of getImageId needs a look, since any that relied on it returning a width will break. A test should check that a non-square KIND_D sprite gets a box spanning width by height, and that the upward velocity scales with scale().